The user settings screens have misspelled identifiers, such as the runnable class `UpedateDataRunnable` in `UserSettingItemActivity`. They make the code harder to read and search. I want them spelled correctly without changing any behaviour.

In `UserSettingItemActivity` the inner class that sends the realname, tel, email and addr update is named `UpedateDataRunnable`. The save handler builds one with the new name, the fixed phone and mail strings and the current address, then starts it on a new thread. The name is a typo. Because the same misspelling is copied into `UserSettingPhoneActivity`, anyone searching for "Update" misses both classes. I'm renaming the class and its constructor to `UpdateDataRunnable` and updating the one place that creates it. The arguments and the thread start stay exactly as they are.

This is a plain rename, not a refactor. I'm not merging the two copies of the runnable into one shared class, because that would make this change bigger than a spelling fix. The class is inner to each activity, so no outside code probably refers to it. Still, I'll grep for any leftover `Upedate` references in the project. The same sweep fixes nearby typos in the related files, such as `etUsertvUserPw`, `tvAccountNmae`, `REQUEST_CODE_CAPTURE_CAMEIA` and `getLockPaternString`. For that last one, the declaring class needs a look so the call sites and the method name match. A successful compile is the main test. A quick check that saving the user name still starts the update would confirm nothing else changed.